The water valve screen misbehaves in a few ways. When the device list is refreshed, it is cleared while the list view still shows old rows, which can crash or show stale items. Status pushes from the socket listener sometimes get applied with the wrong payload. The background socket is not always closed when reading fails. When a network request comes back empty, the user sees nothing and cannot tell the list load timed out ("网络连接超时") or that a valve operation failed ("操作失败"). The screen should stay consistent, clean up its connection, and report these failures.

Right now the handler's `what == 1` branch clears `listWater` and then starts `WaterListTask`. The adapter is never told about the clear, so until the task finishes, the ListView holds a count that no longer matches the data. I'll call `notifyDataSetChanged` on the current adapter right after the clear, guarded for a null adapter, since the first refresh may run before one is set. The adapter is probably a BaseAdapter subclass, so casting to `BaseAdapter` should work, but I still need to check how it's created.

The socket thread writes the shared field `data` and sends an empty message 2. The handler then reads that same field on the main thread. If a second line arrives before the first message is handled, the handler reads the newer value, or a value the other thread wrote without any visibility guarantee. I'll pass the line as `msg.obj` through `obtainMessage(2, data)` and read it into a local in the handler. That ties each message to its own payload without adding locking. The loop flag `b` is written from another thread to stop the reader, so I'll make it volatile to make sure the loop sees the change. On an IOException, `socket.close()` in the try block never runs. A finally block that null-checks `socket` and closes it, catching its own IOException, covers that case. On the success path it becomes a second close, which is harmless for a Socket.

For both AsyncTasks, `onPostExecute` already computes `empty` and silently skips parsing. I'll show a short Toast when the result is empty: the timeout text for the list task and the failure text for the operation task. The existing parse path stays as it is. Tests should check that rapid consecutive socket lines each reach the handler with their own content, that a read error leaves the socket closed, and that an empty response shows the right toast for each task.